The backup client's image-restore calls have names that say the opposite of what they do. Listing revisions is called listBackupContents. Listing volumes is deleteBackupItem, listing disks is verifyBackupItem, and opening a revision's contents is exportBackupItem. Closing a file-system handle is removeBackup. Reading the restore flow suggests it deletes or verifies backups when it only reads them. The names across the client interface, its HTTP implementation and their callers should describe the real operations, so the code can be read and reviewed safely.

In the restore handler, choosing a restore method calls listBackupContents on the open backup handle to get image revisions. openImageRevision then calls deleteBackupItem for the volumes and verifyBackupItem for the disks. When the method is FILES, it calls exportBackupItem for a RemovableHandle to the revision's contents. The HTTP client shows what each call really does. They are GETs against the handle's image/revisions, revisions/{id}/disks and revisions/{id}/openContents routes, and removeBackup issues a DELETE on fileSystemHandles/{id}. Nothing here deletes, verifies or exports a backup. The names are simply wrong, and they make a read-only restore path look destructive.

I'll rename these methods on the BackupClient interface and in BackupApiClient to getImageBackupRevisions, getImageBackupVolumes, getImageBackupDisks, openImageBackupContents and closeBackupContents. I'll keep the signatures, routes and behaviour as they are. I'm renaming rather than adding aliases, because keeping the old misleading names around would defeat the point. Every caller has to follow. That means the four calls in the restore handler, RemovableHandle.releaseHandle (which closes through BackupClientHolder.client), and the doc comments that mention the old names. Any test fakes or other BackupClient implementations will also break until they are renamed, so I need to search for them. Tests should pin down that each renamed method still hits the same URL, and that closing a RemovableHandle still sends the DELETE on the file-system handle.